The settings screen reached from the 排行 tab's settings icon has an about row, and it needs to open a 关于我们 page. That page shows the app's version, labelled 版本号, and says what the app is, with a back button that leaves it. Users need a place to check which version they are running. The settings test should also cover this path, so it cannot quietly break.

Today SettingsTest signs in a user with a bound phone, opens settings and checks which rows show. The real-name row and the youth-mode switch stay hidden. It then clicks tv_user_account and expects the account screen. Nothing checks tv_about. I am adding an about activity routed at /setting/about. It sets its version TextView from the home_about_version string with LibBuildConfig.META_VERSION_NAME, and its title bar's back callback finishes it. I also need the activity_about layout, the format string and probably the manifest entry. The about row's click on the settings screen needs wiring to the new route, which I still need to confirm there.

For the test, I extend the existing signed-in scenario rather than add a separate test, since it already opens settings and walks to the next screen. Before the about click I keep the same 650 ms sleep used before the account click. I assume it is there to get past a click debounce. The test then opens AboutActivity with settings as the parent and checks that tv_about_version reads exactly "版本号 " followed by META_VERSION_NAME. That pins both the string format and the build-config source. I update the test name and the class doc to match.